The test buttons in the main screen fire the wake and sleep broadcasts using hard-coded action strings typed separately from the receiver. If the receiver's actions ever change, the tests silently stop working. The test buttons should always trigger exactly the actions the receiver handles.

Right now the btnTestWake and btnTestSleep click listeners build an Intent aimed at PowerAlarmReceiver and set its action to the literals "com.ixvevo.screenagent.ACTION_WAKE_ON" and "com.ixvevo.screenagent.ACTION_SLEEP_OFF". The receiver probably compares incoming actions against its own values. Two copies of the same string can drift apart, and a typo in either copy goes unnoticed until the test button does nothing. I want these listeners to reference PowerAlarmReceiver.ACTION_WAKE_ON and ACTION_SLEEP_OFF directly. That way a rename or typo fails at compile time instead of at runtime.

I'm assuming those constants already exist on the receiver's companion object. Since no other file changes here, I still need to confirm they are defined with the same values and are what the receiver matches on. Any alarm scheduling that still uses literals is worth checking as well. The logging and Toast messages stay the same. A useful test would broadcast each test intent and assert that the receiver's handling branch runs.